On the own-account transfer screen, the "to" account list can still offer the account that is currently picked as the source, so a user can choose to transfer money to the same account. The destination list should always leave out whichever source account is selected, including after the source changes.

Today the screen calls loadFromAccounts and then loadToAccounts right away, before the source spinner has its adapter. Only after that does it build the ArrayAdapter from fromAccountNames and attach it to fromAccountSpinner. So when the destination list is first built there is no selected source for it to exclude. Later changes to the source spinner run PayOwnTrfSpinnerListener, which updates the balance but never rebuilds the destinations, so the list goes stale.

I'm going to move loadToAccounts so it runs after the source adapter is set, which gives it a selected item to exclude. I'll also have the source listener call screen.loadToAccounts() after it updates the balance. That is probably better than filtering in the to-account listener, because the list itself then stays correct. loadToAccounts likely needs to be callable from the listener, and I still need to check how it reads the selection and what it does when only one account remains. A test should pick each source in turn and check that it never shows up among the destinations.